Several Robolectric tests check a toast by comparing it to the most recent toast. When another toast appears right after the expected one, these checks fail even though the message was shown. They are flaky and should only confirm that the expected message appeared.

Right now, after the check-in click, TicketActivityTest waits until the button is disabled. It then asserts that ShadowToast.getTextOfLatestToast() equals "检票成功". That only holds if nothing else shows a toast before the assertion runs. The flow continues asynchronously, with the order list refreshing toward "待评价", so some other toast could become the latest one. The check then fails even though the success toast was shown. The same latest-toast pattern appears in the evaluate, order-list cancel, taste-order and after-sale tests, including inside waitFor lambdas, so they all need the same fix.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is the real intent here. I'll switch to assertTrue(ShadowToast.showedToast(...)) and add the assertTrue import where it is missing. The tradeoff is that order is no longer checked: a stale toast from earlier in the same test would also satisfy the assertion. In the AfterSaleActivityTest validation sequence, each message is distinct, so that is acceptable. The other assertions on backend order status and list state stay as they are.